When resizing with cropping enabled, the crop region taken from the source image is not centred and does not match the target aspect ratio. The offset is wrong, so the result is skewed or clipped unevenly. It should be a centred crop matching the requested width and height.

In the doCut branch, the code first overwrites height (or width) with a value scaled from the source aspect, width * h / w. Only after that does it compute the origin, as (h - height / hp) / 2 or (w - width / wp) / 2. Two things go wrong. The offset is built from the already-overwritten dimension rather than the requested one. It also divides by hp or wp, when the span of the source the crop actually covers is the target dimension scaled up by the other axis's ratio. So the offset comes out at the wrong size, and sometimes negative. The later clamp to zero only hides that. As the comment there admits, it cannot make the crop fit the target aspect.

My fix is to compute the origin before the dimension is reassigned. I centre the span height * wp (or width * hp) inside h (or w), since wp and hp are probably the source-to-target ratios. The clamp stays as a safeguard, and I shorten its comment. A test should check that a tall or wide source gives an offset equal to half the excess of the source over the scaled target span, and that neither offset goes below zero.